The node-tree model classes have getters that return concrete node classes, such as PageInfoNode, TextRange, TargetHolder, SubtitleNode, ThumbnailNode and MediaNode, even when callers only need the API-level view. In TreeEdgeNode this ties the return types of getPageInfo, getOwner, getTarget, getSubtitle, getThumbnail and getMedia to specific wrapper implementations. Other models are moving the same getters to API-level return types in the same pass. These getters should return those types too, so the edge node fits the shared contracts and callers stop depending on wrapper classes. Behaviour, including null results for absent children, must not change.

Each getter in TreeEdgeNode looks up a child node and wraps it in a concrete class. getPageInfo is the odd one: it goes through reader.findNode with a StringPool string plus a key, and the other three arguments are null. getOwner, getTarget, getSubtitle, getThumbnail and getMedia each call reader.getNode with a fixed integer key. They hold the wrapper in a local typed as the concrete class, such as TextRange result, TargetHolder result or SubtitleNode result, and fall through to a null result when the node is missing. The declared return types repeat those concrete classes. That probably no longer matches what EdgeNodeApiPageInfo and the related interfaces declare, because the same getters elsewhere are moving to API-level types.

I plan to change only the declared return types of the six overrides and leave every body alone. The locals can stay typed as the concrete wrappers, and the same goes for the findNode call and the null fallbacks. That only compiles if each concrete class is assignable to its new return type, so I still need to check that TextRange, TargetHolder, SubtitleNode, ThumbnailNode and MediaNode actually implement the types I pick. I also need to check that the page-info wrapper does the same. I'd rather not change the locals or add casts: casting would hide a type mismatch at compile time and fail only at runtime.

Other things to handle: the interface declarations have to agree with the new return types. Any caller that reads these getters and uses a method that exists only on the concrete class has to be updated. A compile of the whole model package is the main check. Tests should confirm that each getter still returns a non-null wrapper when the child exists and null when it doesn't. They should also confirm that getPageInfo still resolves through the keyed findNode path.